In GoldenListenerFragment, the pull-to-refresh widget that shows the psychic list is a PullToRefreshListView, yet its field is named mGridView. That name is misleading for anyone reading or maintaining the fragment. It suggests a grid layout that isn't there, and it makes the paging and refresh code harder to follow next to the RefreshHelper calls. The field should be renamed so it says it is a list. Nothing users see should change: loading, pull-down refresh, pull-up paging, item clicks and failure handling all keep working as they do today.

Right now the fragment declares a PullToRefreshListView under the name mGridView. In initView it finds that view by R.id.findfragment_golden. It then sets the PsychicAdapter on it, sets the mode to PullToRefreshBase.Mode.BOTH, sets the refreshable view's cache color hint to 0, and registers the fragment as the item click listener. In refresh() it gets an OnRefreshListener2<ListView>. In the network callbacks it is passed to RefreshHelper.onSuccess and RefreshHelper.onFailure, and the returned page is stored back into mPage. The generic type, the class and the listener all say "list". Only the field name says "grid". It was probably carried over from a grid-based screen. Either way it misleads the reader.

I'm renaming the field to mListView so it matches its type and the OnRefreshListener2<ListView> it already works with. I could also rename the view id findfragment_golden or the layout, but those live in resources and may be referenced elsewhere. Keeping this change to the field itself means it stays a pure refactor inside this class. I'm also not touching how RefreshHelper works out the page, or the comments that explain it. Those describe behaviour, not the name.

The rename has to reach every use in the file: the declaration, the findViewById assignment, the four setup calls, the onSuccess and onFailure calls, and the setOnRefreshListener call in refresh(). It still needs a check that nothing outside this file reads the field. It has no access modifier, so it is package-private, and another class in the same package could refer to it. A project-wide search settles that. The compiler would also catch any reference I miss.

No behaviour changes, so there's no new logic to test. The useful check is a regression pass. The first page loads on open. Pull-down resets and replaces the list. Pull-up appends the next page. A failed pull-up keeps the page counter where RefreshHelper.onFailure leaves it. Tapping an item still reaches onItemClick. If a fragment test already exists that drives the refresh listener, it should pass unchanged.